The player event listener no longer lines up with PaymentActivityV3. It refers to activity members that do not match what the activity actually holds, so the code probably does not compile. Because of this, the payment-failure bottom sheet cannot be dismissed from playback events, and the payment_funnel analytics event cannot report the screen, order id and plan id. Both should work again using the activity's real state.

PlayerEventListener reaches into PaymentActivityV3 for two things. It dismisses and clears `activity.dialog`, and it builds the payment_funnel event from `screenName`, `orderResponse?.elsatorOrderId` and `plan?.id`. Those names do not match the activity. The failure sheet lives in `paymentFailureSheet`, the plan in `premiumPlan`, and the screen and order response are probably held as `screen` and `createOrderResponse`. I still need to check those last two and confirm they are visible from outside the class. So the fix is to point the listener at the real members rather than add alias properties to the activity. Aliases would only duplicate state that could drift. To make this work, `premiumPlan` and `paymentFailureSheet` have to stop being private in PaymentActivityV3. The activity is also moving from `attributionLib` to `getAttributionLib()`, which probably follows a change in BasePaymentActivity that I need to look at.

The dismiss-then-null block and its try/catch stay as they are. Only the field they act on changes. A test should show two things: a playback event clears a showing `paymentFailureSheet`, and payment_funnel carries the activity's screen, `elsatorOrderId` and premium plan id. It should also check that null order and plan values come through as null properties and do not crash.